The home card bindings recognise observable fields and binding variables by bare integers: 0, 156, 256, 99, 108, 472, 659, 626, 403 and 143 for product fields, 703, 98 and 105 for nested states, and 673 and 666 for viewState and viewModel. These numbers only hold while the bindable ids never move. As soon as anyone adds or renames a bindable property, the ids shift. Cards then stop refreshing, or refresh the wrong view, and nothing reports it. The bindings should refer to the ids by name so they stay correct whenever the set of bindable properties changes.

In HomeCardBinding7 the field-change handler tests localFieldId against literal integers. For ProductViewState, 0 sets dirty bit 1, 156 sets 32, 256 sets 64, 99 sets 4, 108 sets 2, 472 sets 8, 659 sets 128, 626 sets 256, 403 sets 512 and 143 sets 1024. The ProductVariant branch treats 0 as bit 8 and anything other than 703 as unhandled. The CollaborationViewState branch uses 0 and 98, and CollectionViewState uses 0 and 105. setVariable accepts 673 as the view state and 666 as the view model, and passes the same literals to notifyPropertyChanged.

Each literal is just the position of a bindable name in the project's id table. That table is ordered by name, so adding a single bindable property renumbers everything after it. Nothing in this class would fail to compile when that happens. A changed title would mark an unrelated bit or none at all. setVariable would return false for the real viewState id, so the card would silently ignore the product it is given. That silent failure is the real problem.

My plan is to import com.cyrezo.BR and replace each literal with its named constant: BR._all, dummy, imageViewState, collaborationViewState, collectionViewState, selectedVariantItemViewState, variantItemViewState, title, price, description, wishDrawableViewState, collaborationLogo, collectionLogo, viewState and viewModel. Every dirty bit stays exactly where it is, so rebinding behaviour doesn't change.

Renumbering the literals to match today's table would only postpone the same breakage. I also keep the if/else chains rather than converting them to a switch. BR fields in a library module are probably not compile-time constants, and if so a switch would not compile. The chain works either way.

Some details need care. BR._all must keep meaning "whole object changed" and keep setting the same broad bit in each branch. I have to pair every number with the right name, especially the close pairs 673/666 for viewState and viewModel and 99/98 for collaborationViewState and collaborationLogo. The inverted tests such as localFieldId != BR.wishDrawableViewState must keep their sense so that unknown fields still return false. The comment "Field id 0 means the whole object changed" still reads correctly beside BR._all.

The same pattern appears in the sibling bindings: HomeItemBindingImpl, HomeTopPickItemBinding and HomeItemBindingImpl2. Each gets the import and the same substitutions in its field handlers, setVariable and the notifyPropertyChanged calls in its setters. Some comments there still cite raw numbers, such as "Fields 108, 99 and 472" and "673 selects info and 666 selects viewModel". Those need a look so they don't contradict the code. The remaining bindings in the project probably contain more literals and should be searched for too.

Tests should cover the following. setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) return true, and an unrelated id returns false. Raising BR.title, BR.price or BR.description on a bound ProductViewState refreshes the matching text view and nothing else. Raising BR._all refreshes everything. Replacing the collection or collaboration state through its property id re-registers the nested observer, so a later logo change still updates the card. Ideally a check also fails if a bare integer field id appears again in these bindings.